Three problems in the work order (radni nalog) entry screen need fixing. Editing a work order's date changes the date in the production plan table instead of the work order's own records. Transferring items still goes ahead when the entered warehouse code does not exist, which creates rows with no valid warehouse. Copied work order rows also lose their customer/partner link. Dates should land on the right records, a bad warehouse code should be rejected with a clear message, and copied rows should keep the partner.

Today the date-change branch calls IzmjenaPoljaZaDokument.izmjeniPolje with the table "proiz_plan". The condition is on SKLAID, GODINA and BROJ, and the update is meant for the work order document. So the user's new DATUM goes into the wrong table. The fix is to point the call at "radnal", the same table the transfer inserts into. The where clause and paramsUpdate stay as they are. I should check that radnal has a DATUM column keyed by those three fields.

In the transfer path, sklaidZaPrenos falls back to 0 when findCol("skla", "ID") finds nothing. The code then carries on regardless. I'd rather stop early with SwingUtil.prikaziNeispravanUnos and "Unesite ispravnu šifru skladišta." and return before any condition or insert is built. Silently using 0 would write rows under a warehouse that doesn't exist. The loop that copies rows into radnal also sets KOL, CENA and VREDNOST but leaves out KOMTID, so I'll copy that column too. This assumes the source query selects KOMTID, which I still need to confirm. Tests should cover three things: a date edit changes radnal and leaves proiz_plan alone; an unknown warehouse code shows the message and inserts nothing; copied rows keep their KOMTID.